Clicking an inbox message row does not show it as read: the row's background does not switch to the read styling. Handling the click also overwrites the message's transaction id with "clicked" rather than its status. Clicking should mark the message clicked and turn the row white, leaving its identifiers untouched.

Today `handleClick` writes "clicked" into `smtPayload.trid`. It then calls `setBackgroundShape()` and sends the click broadcast. The old comment defends this by saying `recordClickEvent` reports `tridOriginal`, so the recorded id does not change. But `trid` is an identifier, not a state. The thing that says whether a message is read is `status`, which is currently a `val` and is never updated. The row's look should follow that field, so I expect the row never turns white on click. The fix is to set `status` to "clicked" instead, and to flip `SMTInboxMessagePayload` so `status` is a `var` and `trid` is a `val`. That way nothing can overwrite the id again. I still need to check that `setBackgroundShape` reads `status` and nothing else.

In the tests, the copy-slot case should assert that `status` stays "delivered" and that no broadcast is sent. The normal-button case no longer needs to seed `trid`. It should assert that `status` becomes "clicked" and that the row background is built from `R.drawable.white_rounded_corner`.